Error dialogs across the member-facing screens should all come from one shared error dialog, with no separate "warning error" flavour. The trade request screen, among others, still builds its error popups from the older `WarningErrorDialog`. Error reporting should be consistent everywhere and the old dialog should drop out of use. The trade request screen must keep showing an error dialog with the exception's details in each of its failure paths, as it does today.

In `AskTradeActivity`, three places build an error popup the same way: the default branch of the error switch, `showErrorDialog`, and `handleError`. Each gets a `DialogShowRequest` from `DialogManager.forFragmentManager(getHostFragmentManager())`, sets its adapter to `new WarningErrorDialog(exception)`, and shows it under the tag "AskTradeActivity". The need is simply that every error surface uses the single `ErrorDialog`. Other screens make the same switch, including `CustomSpecialCardActivity` and `PublicationInfoActivity`. So here I change the import and replace the three constructor calls with `new ErrorDialog(exception)`.

I leave the rest of each call path as it is. The same fragment manager and the same show tag mean dialog deduplication and lookup behave as before. In `CustomSpecialCardActivity` the tag string "WarningErrorDialog" also stays untouched, since it is only a fragment tag. I rely on `ErrorDialog` taking a single `DexException`, the way the other call sites use it. It also has a two-argument form with an extra message, but that is not needed here. Before the old class can be retired, every remaining reference to `WarningErrorDialog` across the project still needs checking. A test should confirm that each of the three failure paths shows an `ErrorDialog` carrying the passed exception under the "AskTradeActivity" tag.